The help screen no longer compiles. It still refers to its sprite types under a `com.app...` package prefix that the rest of the game no longer uses. It also calls font methods for line height and text drawing that the current font API probably names differently. Until this is fixed, the help screen, and so the build, is broken. I want the help screen to build against the current `app.core` / `app.nativead` packages and the current font API. It should look and behave exactly as before: the same buttons and positions, the same page counter, and the same focus on the next arrow.

The help view imports `Sprite` from `com.app.core` and declares its three buttons, `nextButton`, `prevButton` and `closeButton`, with the type `com.app.nativead.Sprite`. It also calls `com.app.nativead.Sprite.createFromFrameArray` and `createSingleFrame` through that prefix. Every other import in the file already uses the bare `app.` prefix, such as `app.core.PlatformService` and `app.nativead.GameManager`, and the neighbouring screens use `app.core.Sprite`. So the `com.` prefix is the odd one out and almost certainly why the file fails to resolve. The page counter also calls `gameFont.lineHeight()` and `gameFont.drawString(...)`. I expect the font class now exposes `getLineHeight()` and `drawText(...)`, and I should confirm those signatures take the same arguments before relying on them.

The file uses two different `Sprite` classes. The plain image type comes from the core package. It feeds the frame arrays and is used for `backImage` and `drawSpriteDefault`. The button type lives in the nativead package. Only one of them can be imported by simple name. I keep the core one imported and write the nativead one fully qualified as `app.nativead.Sprite`, which keeps the existing split intact. BoosterScreen and AboutView are moving their buttons (formerly `ImageButton` and `GuiButton`) onto the same fully qualified `app.nativead.Sprite`. Doing the same here keeps the screens consistent. An alias class or importing the nativead one by name would only invert the clash.

Nothing about behaviour should move. The positions stay the same: half the previous-arrow width and mid-height for the back arrow, 93% of width for the forward arrow, and 5%/95% for the close button. `updateButtons()` and `TargetManager.selectAndCenter(nextButton)` stay. The dark box behind the counter is still sized from the font's line height plus 20, and the counter still reads current over total. The `GameManager.pendingSave` guard around the arrows is untouched. I leave the comment about `backImage` being replaced as it is, since it is outside the scope of making this file build.

The first check is that the file compiles alongside the other renamed screens. Beyond that, a quick run of the help screen should confirm three things. The counter text and its backing box render where they did. The next and previous arrows appear and page through as before. Focus lands on the next arrow when the screen opens. I also need to look over the rest of this file for any remaining `com.app` references or old font method names before considering it done.